The web page activity's photo picking and camera capture use the bare number 188 as the request code. It is passed to the picker in three places and checked again in onActivityResult. Nothing ties these values to each other or to the picker library, so a change in one place could silently stop results reaching the web page. The request code should come from the library's own named value everywhere it is used, with no change in behaviour.

CommWebActivity launches PictureSelector in three branches. Two open the camera with openCamera(PictureMimeType.ofImage()); the third opens the gallery with isCamera(false). All three end in forResult(188). onActivityResult then accepts only resultCode == RESULT_OK together with requestCode == 188 before reading the selection via PictureSelector.obtainMultipleResult and building a JSONArray. The number carries no meaning on its own. If a launch site and the result check drift apart, picked images are just dropped with no error. The library has a named request-code constant, PictureConfig.CHOOSE_REQUEST, which I expect to equal 188; that needs checking against the library version in use. Using the library's constant beats declaring a private field in the activity, because the code then matches what PictureSelector itself documents and expects.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in all three forResult calls and in the onActivityResult comparison, so every call site agrees. The RESULT_OK check and the JSON handling stay as they are. A quick search for any other 188 literals tied to this flow in the same class is worthwhile. A test should confirm that camera capture and gallery selection still deliver their results back to the page, and that a cancelled pick still does nothing.